The app passes login, registration, password-reset, shop and avatar requests and their replies as system-wide broadcasts. Today any other installed app can receive these broadcasts or send fake ones to our screens. Please confine this traffic to the app itself. Also fix third-party login: when it falls through to registration, the registration screen receives the wrong identifier in its "uid" extra.

In `LoginActivity`, `onResume` registers `receiver` for the "1zx" action with a plain `registerReceiver(receiver, filter)`. So any sender on the device can deliver a "1zx" intent and drive the login handling. The request side builds an intent, packs `HttpConnRunnable` under "HttpPoolParamFxmKey", and calls `sendBroadcast` with no target package, so any matching receiver anywhere sees it. I fix both directions. Receivers register with `HttpNetService.PERMISSION`, which limits who may send to them. Outgoing request intents get `setPackage(getPackageName())`, which limits who receives them.

`LocalBroadcastManager` would be tidier. But `HttpNetService` is a separate listener that other screens and `AppVersionService` already talk to through the global broadcast path, so I keep that plumbing and change the same one or two lines in every place that uses it. That covers `FirstGuideActivity`, `RegisterActivity`, `ThirdPartRegActivity`, `FindPassWordActivity`, `NewShopActivity`, `PersonActivity`, `AppVersionService`, and the application-context receiver in `LoadingActivity`.

Several things still need a check. The permission must be declared in the manifest, probably at signature level. Our own app must hold that permission, or our receivers will stop getting `HttpNetService`'s reply broadcasts.

Separately, the third-party branch puts `uid` into ThirdPartRegActivity's "uid" extra. It should pass `account`, matching how `ThirdPartRegActivity` now stores `account` as "login_account".

A test should check two things. First, an intent from a foreign package is ignored and a request from our own package still gets a reply. Second, third-party registration receives `account`.